On the video page, each pinned comment should appear with its replies and its actions: reply, username, copy, delete, reactions, tip, block, pin changes and errors. Today the replies are looked up, and the comment is matched against the current title, by the item's `key`. The reply map and the rest of the comment code work by the comment's `id`, so a comment can show without its replies or lose its selected state. Replies and selection should follow the comment's `id`. Each comment should render through the comment list's own item renderer, with its callbacks still reused between passes.

`ItemsContent` renders the pinned item at the index passed in. It reads that comment's replies with `itemsByName.get(pinnedItem.key)` and computes `areEqual` by comparing `titleState`'s value with `pinnedItem.key`. It builds each callback only when a captured value changes and wraps two of them in `ValueCallback`. Then it hands everything, with `ElevatedCard` as the composer, to `ChatComponents.showItemList`. The new comment code elsewhere, such as the More-button callback, identifies comments by `PinnedItem.id`. The reply map is probably keyed the same way, so looking up by `key` can return null for a comment that has replies, and the selected flag can come out false. I am switching both the lookup and the comparison to `pinnedItem.id` rather than adding a second map keyed by `key`. A second map would just duplicate the reply data.

`showItemList` in `ChatComponents` takes its composer as `il0`, so I cast `ElevatedCard` at the call. I also wrap the two value callbacks in `ItemValueCallback` so they match what that renderer expects for `onTipClicked`/`onBlockClicked`-style slots. I give `Lambda` its type argument of `Object`. The memoization stays as is: each `ElevatedCard.N()` slot is rebuilt only when `ElevatedCard.i` or `ElevatedCard.k` reports a change or the slot holds `emptyValue`. The call still ends with `ElevatedCard.r(false)`.

There are two edge cases. A comment with no entry in `itemsByName` still yields a null list, and it is passed through unchanged. The renderer keeps a null list as null rather than treating it as empty, which reads as "not loaded yet". `Intrinsics.areEqual` is null-safe, so a null title matches only a null id.

A test should pin down three things. Replies stored under a comment's id reach the renderer. The selected flag is true exactly when the title equals that id. The reused callbacks keep their identity across recompositions when their captured callbacks don't change.